The add-to-cart buttons in favorites and in the previously-added-to-cart list go through an old cart update path and send the wrong amount. A favorite should add the product's own quantity from its product data. A previously added product should add one quantity box step. In both cases the list should refresh so the cart matches the screen. This file also has to follow the store adapter's move to the stores package so it still compiles.

Today the favorite branch (type 0) calls updateCart with product.getDetails().getQuantityStep(). The previously-added branch (type 4) calls updateCart with product.getUnitQuantity(). Both then pass false and the position. The view models now add items and refresh through addToShoppingCartAndRefresh, so I switch both branches to that call and keep the same false flag and position. For favorites I read the quantity from getProductData().getQuantity(). For previously added products I use getProductQuantityBoxStepValue(), the same value the new increase and decrease listeners for these rows use. One difference: those listeners fall back to 1.0 when the step is not positive, while this branch passes the raw value. I should check whether a zero step can reach this path. The comment above the favorite branch still says favorites pass the quantity step and types 1 and 4 pass the unit quantity, so it needs a look. The StoreAdapter import moves from app.adapter to stores.

I also want a short constructor for the product list row's increase button. It takes a ProductListAdapter, a position and a Product and delegates with type 1, so callers don't have to pass the type number by hand. CartClickListener gains a similar helper for type 1. A test should check that a favorite click sends its product-data quantity and a previously-added click sends its box step value, both with false and the clicked position. It should also confirm that the new constructor sends clicks to the type 1 branch.